The presenters import a span type from an unclear in-house tracing package (rg, tracing). Tracing should run on the standard OpenTelemetry API so that spans are ended through its documented calls. The preference reads should also use the property-style accessors of PreferencesHelper rather than explicit getter calls, so the code compiles against the updated helper.

Today SitePresenterImpl imports Span from rg. Other presenters import rg.h_2, tracing.Span or tracing.TraceSpan, and some end spans with span?.i(). I want every presenter on io.opentelemetry.api.trace.Span. Where a file uses a local alias like h_2 or TraceSpan, I keep the alias through an import alias instead of renaming every field. That keeps each file's change small, and i() becomes end(). In this presenter only the import changes on the tracing side. I still need to check that its span fields and any ending calls match the OpenTelemetry API, and that elasticManager.getSpan now returns that type.

PreferencesHelper is probably now a Kotlin class exposing properties, so getTousSiteDetailPreferences(), getAppImagesPreferences() and getUserUidPreferences() become property reads. The behaviour should stay the same. viewReady still sets orientation only when site detail exists and shows the onboarding image only when it is non-empty. An empty userId still navigates to main with "" and 0. Tests should pin those branches down and check that spans get ended.